This screen's login request calls the hidden-address reader by a method name that no longer matches the one helper that other screens (the registration listener, the product-delete listener, the image pager) now call. Until it matches, the project does not build cleanly. The login call should use that same shared reader, with its encoded argument unchanged. The vaguely named `cal` calendar field should also get a clearer name.

Right now the login path sets `request.params` to `loginParams`, sets `jsonMode` to 1, and sends a POST tagged "login" to whatever `ImageUtils.unpack` returns for the encoded string. The other screens are converging on one helper, `ImageUtils.decode` in `util`, in place of the differently named readers they used before. The `unpack` call is left behind here. The lowest-risk fix is to switch only the method name and copy the encoded argument exactly, so the request behaves as before. I don't want to add an `unpack` alias to `ImageUtils`, because that would keep two names for one job.

I'm also renaming the public `cal` field to `calendar`. Since it is public, other classes, such as click listeners that reach into this activity, may read it. I still need to search the project for `.cal` references and update them, or the build breaks. A test should check that the login call posts with tag "login" and `jsonMode` 1. It should also check that the address it receives starts with the configured seller server followed by "/", and that the encoded argument comes through unchanged, so the server stub can still tell this call site apart.